OfficialPltFragment still calls APIs in forms that the project no longer accepts. It assigns isIconifiedByDefault on the SearchView as a property, and it calls getScreenSize as a free function that takes a context. The fragment should build against the current APIs and keep its search box and PLT preview sizing working as before.

The fragment sets up its SearchView by assigning isIconifiedByDefault = true, next to isIconified = false and onActionViewExpanded. In the PLT download flow it builds a Size from getScreenSize(requireContext()) and passes it to PltUtils.savePltImage. Sibling fragments are being moved to the new calling styles: OfficialImageFragment calls setIconifiedByDefault(true), and PaletteFragment and LocalPltFragment call requireContext().getScreenSize(). That points to getScreenSize now being a Context extension. The property assignment is probably no longer accepted for isIconifiedByDefault, so an explicit setter call is needed.

I am swapping in the equivalent calls and nothing more. The search view still gets iconified-by-default true, and the size still comes from the same screen width and height. The download-and-render chain, its error throws and the ime option value stay as they are. I still need to check that the extension returns an object with width and height fields. A check should confirm that the fragment compiles and that the saved PLT preview is still rendered at screen size.